The filter data analysis dialog loads its cascading area, group and shed options through an HTTP helper whose name does not match the server lookup it performs. The helper is being renamed to match that lookup. This dialog must keep compiling and keep loading options exactly as it does now.

Right now the dialog calls HttpMethods.getInstance().fetchFarmGrad with areaId, areaLevelType, level, farmId and a ProgressSubscriber that expects a FarmGradBean. The comment above the call lists the (type, level) pairs: (4,1) with a farm id loads areas, (1,2) with an area key loads groups, and (2,3) with a group key loads sheds. The helper is being renamed to selectIdsByLastId, which probably reflects what it really does: it looks up child ids from the last selected id. Once the rename lands, the old call stops resolving.

The fix is to point this call at the new name with the same arguments and the same listener. I could keep fetchFarmGrad as a delegating alias. That would leave two names for one request, though, and the other callers (TableHtmlActivity and CustomConstratContentDialog) are moving to the new name anyway. The null check on the result and on getKeyValueVoList stays as it is, so a null response still leaves the current options unchanged. A test should pin down that each of the three pairs still sends the same parameters and fills the right option list, and that a null result or null list changes nothing.